App.kt passes the bare literal 25 to AppSetup.configure as the list rows' model variable, and comments in the BR class restate that number. If the generated ids shift, the call and the comments silently go stale. App should refer to the model variable by name, and the comments should stop hard-coding the value.

In BR, both `m` and `item` are 25. App currently calls `AppSetup.instance.configure(25)`, which ties the call to whatever value BR happens to hold today. Two comments in BR repeat that literal. One is above `item`, saying App.kt hands 25. The other is on `m`, saying App passes 25. Once App uses the named constant, those comments describe code that no longer exists. They would also be wrong as soon as the numbering changes.

App will import `app.common.BR` and pass `BR.m`. I choose `m` over `item`, even though both are 25, because `m` is the one documented as BRV's item model variable. I reword the `m` comment to say App passes it. I reword the `item` comment to say App.kt hands `m`, which is the same id. The BR values themselves stay untouched. A quick check that the list rows still bind their models at runtime is enough.